The shared hint view and user-data classes now use different member names, and AllTopicFragment still calls the old ones. The fragment no longer builds. It should compile against the current names and behave as before. The loading, hidden and no-data hints should still appear, and support requests should still send the user identifier, age, star sign and language.

Today AllTopicFragment switches its hint with `hintView.showState(...)`. It shows LOADING with the getting_all_topic text, HINDDEN once topics arrive, and NO_DATA when nothing came back and `topics` is empty. The support task builds a JSON body from `getUserData().uid` and `getStarSign()`. The other screens called the hint view through `show` or `showHint`, and read `.id` or `.uid` from user data. All of them are moving to one `setState` entry point, a `region` field and `getConstellationIndex()`. This fragment has to follow. I am updating call sites rather than adding old-name aliases, because aliases would keep the three hint spellings alive. The name `region` for what fills "uid" is unclear, but the other callers use it the same way. The JSON keys stay exactly as they are, so the server sees no change.

The constellation index may now reach 12; ReplyListFragment gains a 13th colour entry for that. Here the value is only put into JSON, so nothing in this fragment indexes an array with it. A test should check that the support body carries uid, age and starSign taken from user data, plus wishId and timeZone. It should also check that the hint moves from LOADING to HINDDEN, or to NO_DATA when the list stays empty.